Component binders whose factory returns an adapter typed with a specific view holder subclass cannot be passed to the shared adaptor-creation helper. The overflow component is one example: its binder returns a CardComponentAdapter for OverflowComponentViewHolder, and the helper rejects it. The helper should accept factories that produce adapters for any subtype of ComponentViewHolder. Registration and reuse of adaptors per layout must keep working as they do now, so that feature modules can move to Card2 without wrapping or re-typing their binders.

Today createAdaptorWithFactory and the private getOrCreateAdaptor take a factory typed as returning CardComponentAdapter<DetailType, ComponentViewHolder<DetailType>>. The second type argument is invariant. A binder function typed to return CardComponentAdapter<OverflowComponentDetail, OverflowComponentViewHolder> is therefore not a valid argument, even though its holder is a ComponentViewHolder. The overflow caller is being moved to the extension form, createAdaptorWithFactory(adapter, ::createOverflowComponentBinder), and that call needs to type-check.

I could make the helper generic over the view holder type. That would spread through the return type AdapterItem<…, ComponentViewHolder<DetailType>>, and the adaptors would still have to be stored under the base holder type. The smaller fix is a use-site projection, out ComponentViewHolder<DetailType>, on both factory parameters. The cost is that the factory's result no longer matches the ItemAdapter<Component<DetailType>, ComponentAction, ComponentViewHolder<DetailType>> that getOrCreateAdaptor returns. So I cast the result of adaptorFactory(this).also { adapter.registerItemAdapter(it) } back to that type.

Because `as` binds tighter than `?:`, the cast applies only to the factory branch. The existing safe-cast lookup and the rule that the factory runs only on a miss stay as they are. The cast is unchecked under erasure, just like the ones already in this file, so a mismatched holder type will not be caught here. I still need to check that registerItemAdapter accepts the projected adaptor type. I also need to find other callers that pass such factories. A test should cover two things. First, a factory returning a concrete holder subtype is accepted. Second, a second lookup for the same layoutId reuses the registered adaptor and does not call the factory again.